A track line driven through a wheel keeps spinning after it has been broken. When a track segment between the track bases and the wheel is removed, the remaining pieces are correctly marked as detracked, but the belt side still carries rotation as if the line were intact. Detracked track bases should drop out of the kinetic network and read zero speed, while the wheel keeps the speed its own source gives it. Once the missing segment is put back, the belt should pick up rotation again from the wheel. Today visuals and the behaviour that depends on speed disagree with the broken state.

Right now the detracked setter on TrackBaseBlockEntity checks that the value actually changes, stores it, calls setChanged, and on the server calls sendData. Nothing in it touches the kinetic graph. A track base that becomes detracked therefore keeps whatever source and network it had. Its connections to the wheel are probably also computed with the detracked state in mind, but a change in that state alone does not make Create recompute them. So the belt stays attached to the wheel's network at its old speed.

The fix belongs in that same setter, because it is the single place where the detracked state changes. When the base becomes detracked I call detachKinetics and removeSource so that it leaves the network and its speed falls to zero. In both directions I then call attachKinetics, so the block joins again using whatever connections are now valid. When detracked, that should leave it sourceless. When retracked, it should find the wheel again and take its speed back. I could instead wait for a neighbour update or a block replacement to trigger a reattach. But detracking is driven by removing a block some distance away, so the bases themselves may never get that update. Doing it inside the setter keeps the kinetic state tied directly to the flag. I still need to check that detracked bases really refuse the connection when attachKinetics runs. Otherwise they would simply rejoin.

The wheel is the edge case. It keeps its motor as its source and should stay at 16 the whole time, while only the belt drops to 0. Another case is the start-up order: on retracking, attachKinetics must run after the detracked field is updated, and it does.

The test extends the existing detrack scenario. It places a creative motor facing west next to the wheel and ticks the level. With the line whole, it expects theoretical speeds of 32, 32, 32 for the three track positions and 16 for the wheel. After removing the middle segment and ticking, the expected speeds become 0, 0, 0 and 16. A small helper reads getTheoreticalSpeed from each KineticBlockEntity and gives 0 for the missing block. After the middle segment is restored and the level ticks again, the speeds should be back to 32, 32, 32 and 16.